The action-handling class is hard to read and maintain. Local variables carry meaningless names such as batchSize2, menuItem2, entry1, entryOne, index2, index3, hashMap and hashMap2. Layout calls pass bare numbers like -1, -2, 14 and 12 where Android has named constants. There is also a redundant cast and a redundant toString call. Anyone changing the polling loop, the navigation menu, the cross-marketing or user-jokes dialogs, or the category loading has to decode these first. Names should say what each value holds, and nothing the app does should change.

The class works, but several stretches read poorly. In the polling loop, batchSize2 is just the number of events polled so far, which is then subtracted from builder.b to get the room left. The navigation handler names the loop variable menuItem2 only because the selected item is already called menuItem. The interstitial check casts itemId to float into a variable called count, which is not a count. The dialogs walk map entries named entry1 and entryOne and split values into an array called linkText that actually holds text, url and image parts. The category loader calls the cache hashMap, the result hashMap2, and the parsed category object.

Nothing here is a bug. The problem is that the names hide intent. That matters most in the user-jokes dialog, where index, index2 and index3 track insertion positions in the LinearLayout. A reader has to trace the arithmetic to see that one slot takes the heading and the next takes the joke text. Calling them textIndex and nextIndex makes that plain. In the same way, polledCount, item, itemNumber, link, linkParts, userJoke, jokeCache, categoryJokes and categoryJson each name the value they hold.

The bare numbers are the second issue. DialogFactory.layoutParams receives -1 and -2 for width and height, and the RelativeLayout params get addRule(14) and addRule(12). These are MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Using the framework constants gives identical values, so layout does not change, and nobody has to look the numbers up. I considered adding local constants instead, but the framework names are the ones any Android developer already recognises.

Two small simplifications come along with the renames. First, the explicit (float) cast on itemId can go, because assigning an int to a float widens implicitly with the same result, so the modulo check against showInterstitialVersions / 5.0f behaves exactly as before. Second, the key in the user-jokes loop is already cast to String, so calling toString on it again is redundant. Dropping it leaves jokeType computed by the same replaceAll chain, and the existing comment's example, "Add Jokes Dad2" becoming " Dad", still holds.

I am keeping this strictly behaviour-preserving. The raw Map.Entry types and unchecked casts stay. The try/catch in the category loader that falls back to using the cached value as a Map stays. The limit and break logic in the polling loop stays. Tightening any of those would change behaviour or risk it, and belongs in a separate change. The same kind of cleanup is going into related classes at the same time. ResultHandler gets parameter and local renames. LinkClickListener replaces its z and z2 flags. ActionClickListener uses TextToSpeech.QUEUE_FLUSH and named Intent flags instead of literals. The rest of the project probably has more of this and still needs a look.

Because nothing functional moves, existing behaviour is the thing to pin down. A test for the user-jokes dialog should check that headings and texts alternate, numbered from 1. It should also check that keys containing "question" or "suggestion" are skipped and that the jokeType text is stripped as before. A test for category loading should confirm that jokeEntries is replaced, not merged, whether the cache holds a JSONObject or a plain map. Checking that the polling loop never exceeds builder.b events, and that the bottom-centred layout rules are set, would cover the constant swaps.